When someone publishes a post from the feed, the main screen can stay on whatever tab was showing, so they do not see their new post. The dongtai tab should come forward after publishing. Closing the main activity should also stop location uploading without releasing the shared helper.

The main activity holds the tabs in mTabHost, and the current fragment comes from mTabHost.getCurrentTab(). Nothing in it reacts to a finished publish, so the user stays on their current tab. I'll add a public onFeedPublished() that calls mTabHost.setCurrentTab(dongtaiTabIndex). That is the same index the circle refresh listener now reports through onIndexSelected, so both paths name the dongtai tab the same way and do not rely on a separate TAB_CIRCLE constant. If the dongtai tab is already current, this probably does nothing visible. The publish code still has to call the method, and I need to check where that call belongs.

In teardown the activity removes its listener from the LocationUploadHelper singleton and then calls release(). Because getInstance(this) hands out a shared object, stop() probably fits better: it halts uploading but does not tear down state that other users of the helper may still need. A test should check that onFeedPublished leaves the dongtai tab current, and that destroying the activity calls stop() rather than release().